A naming cleanup across the RCP modules. In OptionModule, the injected field is called `frame`, but it holds an RcpFrameModule and not a frame. That makes `frame.getFrame()` confusing to read. Elsewhere, typos such as "splahResource" and "taskTile" show up in locals and in a parameter name. The names should say what they hold so the code reads clearly. Behaviour must not change.

OptionModule gets an RcpFrameModule through @RcpInject and stores it in a field named `frame`. The @RcpPostConstruct init() reads the ribbon application menu from it. It then adds an "Options" footer entry, and that entry's listener opens an OptionView owned by `frame.getFrame()`. The name suggests a window when the field is really the module. I'll rename the field to `frameModule` and update both uses in init() and the listener, plus the comment that names it. Injection is probably by type and not by field name, since the field is package-private and typed RcpFrameModule. It's still worth a quick check that RcpContainer doesn't match on names.

While I'm at it, I'll fix the misspellings in two other modules. "splahResource" in RcpSplashModule.openSplash becomes "splashResource". "taskTile" becomes "taskTitle" in RcpFrameModule's task loop and in the deprecated addTask parameter, including its @param. All of these are local or parameter renames, so no callers change. Tests only need to confirm that the Options entry still appears and opens the dialog.